The catalog database classes (the per-kind insert statement, the delete-all statement and the clear/transaction callables) talk to the statement layer through short, unclear names like u_2, j_2, a(), c(), d(), p(), u() and v(). Readers can't tell which call binds, executes or returns a statement. One binder even takes value-then-index while the others take index-then-value, which invites swapped arguments. These classes should read against the standard Room and SQLite statement API instead. Behaviour must not change: the same SQL, the same column order, the same null handling and the same release in finally.

EntityInsertStatement extends u_2 and picks one of six tables by kind. c() returns the INSERT text and bind() fills the placeholders on a j_2. Inside bind, p(index, value) binds an integer, u(index) binds NULL and v(value, index) binds text. The v call takes its arguments in the reverse order of the others, which is why a comment had to explain it. insertAll and insert get a statement from a(), call bind, run ref.a() to execute the insert, and hand the statement back through d(ref) in finally. The delete-all statement and the two clear callables use the same base class. There, j() on the statement runs the DELETE, with acquire and release going through a() and d().

None of this is wrong at runtime. The problem is that the names say nothing. The roles match Room's shared statement and the SupportSQLite statement one for one. The base class supplies acquire/createQuery/release, and the statement supplies bindLong/bindNull/bindString and executeInsert/executeUpdateDelete. I plan to extend SharedSQLiteStatement and use SupportSQLiteStatement directly, so the code reads as the API it is. I won't add a wrapper or extra comments to explain the short names. A wrapper would add a layer and keep the confusing names one step away. With bindString(index, value), the index comes first everywhere, so the comment about reversed order can go and that trap is gone.

The renames must keep behaviour exactly the same. Each v(value, i) becomes bindString(i, value) with the index and value swapped. Each p becomes bindLong at the same index, and each u becomes bindNull. Boxed Integer and Long values such as num, tvArchive, tvArchiveDuration, order and the SeriesStream id still pass through their null checks first, then unbox into bindLong's long parameter. SeriesStream's num and the last-stop values are still bound without a check, as before. The booleans keep their 1L/0L mapping. createQuery keeps the same SQL per kind, so the column order that bind relies on does not move. In the callables, j() on the statement becomes executeUpdateDelete. The AppDB calls b(), m() and j() are a separate concern and stay as they are. The comments that named a(), d() and stmt.j() need to be reworded so they match the new calls.

Beyond this file, DeleteAllStatement, TransactionTask and ClearStatementCallable need the same base-class and statement-type swap. Other files also depend on these classes, for example the DAO fields like clearLiveCategories and clearVodStreams that hold the shared statements. Those probably need their field types updated too, and I still need to check them and anything else that imports u_2 or j_2. The library dependency for these androidx types should already be on the classpath, but I'll confirm that rather than assume it.

For edge cases, insertAll on an empty iterable still acquires and releases once. A failure in bind or executeInsert partway through still reaches release in finally, and rows executed before the failure stay inserted. A value of the wrong class for its kind still throws ClassCastException from the cast.

A test should bind one entity per kind to a recording SupportSQLiteStatement. It should then assert the index-to-value map, especially that every text field lands at its index and is not swapped. Null fields should come out as bindNull at the right index, and isFavorite should bind as 1 or 0. It should check that the number of placeholders in createQuery matches the highest bound index for each kind. It should also verify that insert and insertAll always call release, including when executeInsert throws.